FrescoImageView's rounding code calls Fresco through unclear short names: a class imported as com.facebook.drawee.e.e_2, methods such as r, o, l, m, p, n, s, q, and J on the hierarchy. Nobody can tell from reading it what each call does, and it will not compile against the regular published Fresco API, which the rest of the project is moving to. setRoundParams should use Fresco's public rounding API under its documented names. Its behaviour should stay the same: null clears rounding, the overlay-color mode is honoured, and bitmap rounding filters its paint.

Today setRoundParams takes our RoundParams and builds a Fresco rounding object from it. A null argument passes null to the hierarchy's J, which the comment says clears the rounding. Otherwise it creates an e_2 and copies over the circle flag, overlay color, border color, border width, padding and four corner radii. The radii go in the order top-left, top-right, bottom-right, bottom-left. RoundMethod.OVERLAY_COLOR selects e_2.a.OVERLAY_COLOR. Any other method selects BITMAP_ONLY and calls q(true). The names are unclear, and other code in the project, such as the new Fresco helper, already uses com.facebook.drawee.generic.RoundingParams. So this class is the odd one out and has to move to that API to build.

I'm mapping each call to its public counterpart. The hierarchy call becomes setRoundingParams, and e_2 becomes RoundingParams. The setters become setRoundAsCircle, setOverlayColor, setBorderColor, setBorderWidth, setPadding and setCornersRadii, and the mode becomes RoundingParams.RoundingMethod. The call order and the argument order stay as they are. That matters most for setCornersRadii, because its four-float order is clockwise from top-left, the same as ours, so swapping any two would silently mirror the corners.

The q(true) on the bitmap path probably maps to setPaintFilterBitmap(true); it is the only boolean setter left. I keep the branch structure as it is, so the overlay path still leaves the paint flag untouched. I am not folding this into a shared helper either, even though FrescoHelper also builds RoundingParams. This is a rename-only change, and merging would risk changing defaults. I still need a look at any other callers of the unclear hierarchy methods elsewhere in this module. A test should check three things. First, null clears rounding. Second, OVERLAY_COLOR sets that method with the overlay color. Third, other methods give BITMAP_ONLY with paint filtering on and the corner radii in the right slots.